Across the Corona plugins, "no Lua listener registered" is marked with a bare -1 in listener fields, null-listener guards and ref defaults. The magic number hides its meaning and can drift from the runtime's own sentinel. Every plugin should express "no listener" the same clear, runtime-defined way.

In this LuaLoader, refListener starts at -1. The init call deletes the old ref and stores a new one only when argument 1 is a function, so without one it stays -1 and no events reach Lua. Event classes like AdmobEvent, AdsRequestEvent and FetchConfigEvent skip dispatch by comparing against -1. That works only as long as the runtime's "nil reference" value really is -1, and the literal says nothing about intent. I'll use CoronaLua.REFNIL everywhere: field initialisers, the optional-listener ternaries, the resets after a share completes, and the != guards. Files that don't yet import CoronaLua need the import, and comments that mention -1 should say REFNIL. In the same spirit, gravity reset to 0 becomes Gravity.NO_GRAVITY. The redundant "refListener = -1" in AppLinkDataFetchedTask's constructor can just go, since it is overwritten on the next line.

One edge case needs a look: the Google sign-in loader picks paramsIdx with listenerId > 0, not a comparison against the sentinel. It still works if REFNIL is negative, but it should probably be checked. A test should pin down that calling init with no function never dispatches an event, and that passing a function still does.